Our API response handlers route their callbacks through two methods named only `a`, one taking the response body string and one taking the JSON object. Subclasses override `a` and call `super.a(...)`, which hides what they actually handle. Please make these callbacks use the standard success callback names so the handlers read clearly and match the HTTP library's conventions.

Right now `JsonResponseHandler.onSuccess(int, Header[], String)` forwards the body to `a(String)`, which does nothing by default. `onSuccess(JSONObject)` forwards to `a(JSONObject)`, which reads `result` and passes it to `WebViewState.changeState`. Subclasses override the `a` methods: `GoogleReceiptResponseHandler` overrides both, while `AuthResponseHandler` and `GcmRegisterResponseHandler` override the JSON one and call `super.a(json)`. I'll drop the extra layer. The state-updating logic moves into an overriding `onSuccess(JSONObject)`, and the three-argument override calls `onSuccess(String)`, which I expect the library base already declares. The subclasses then override `onSuccess` and call `super.onSuccess(json)`. I'll also replace the unclearly named `b.a` emptiness check in `AuthResponseHandler` with `StringUtils.isEmpty`.

The risk is double dispatch. We call `onSuccess(responseBody)` and then `super.onSuccess(statusCode, headers, responseBody)`. The library's own chain may also reach `onSuccess(String)` or `onSuccess(JSONObject)`, which needs a look. `GoogleReceiptResponseHandler` already guards against a second callback, but the others probably don't. A test should check that a `result` object reaches `changeState` once, that a missing `result` leaves the state unchanged, and that each subclass's override still runs.